Ending a bulb exposure by touch fires on the wrong edge of the gesture. It happens when the finger goes down, not when it lifts. Press-and-hold bulb shooting should end the exposure when the finger is released. Other toolbar presenters show the same down/up mix-up.

In this subclass, `handleTouchDown` ends bulb mode when `bulbMode` is set and the control is selectable. It does this by writing 0,0 to property 0x920C. The base `ExposureController` does the same in `handleTouchDown` with -28148. So the exposure stop is tied to the press, not the release. The same inversion probably runs through the other presenters. `CanonLiveView`'s current `handleTouchDown` measures `event.getEventTime() - event.getDownTime()`, and that only makes sense once the finger has lifted.

The fix is to move the bulb-ending logic into `handleTouchUp`. I will also correct the comment near `setPropChoiceCallback` that says index -1 is what the handler treats as bulb mode. I am not changing how touches are dispatched, because that would also affect presenters that already handle the edges correctly.

The base class moves its bulb handling to `handleTouchUp` at the same time, so this override has to follow it. Otherwise the subclass would override the wrong hook and the base handler would run with -28148 instead of 0x920C.

`handleTouchCancel` should probably keep ending the exposure; I still need to check it. A test should pin down three things: a press sends nothing to 0x920C, a release in bulb mode sends 0,0, and release outside bulb mode or when not selectable does not.